The absence-excuse presenter reaches RxJava through short names whose meaning is unclear: types such as rx.m, rx.c_2 and rx.b_2, and chain methods a, b and c. Nobody can tell what the submit flow does without guessing which operator each letter is, and the code probably won't build against the published RxJava 1 library. It should use RxJava 1's real public types and method names throughout, with exactly the same submit behaviour. Other presenters have the same problem and need the same fix.

Today submit shows progress and calls fileUploadManager.uploadAll(). It then chains .c with a lambda that turns the attachment ids into createUpload(ids), then .a with dataManager.completableTransformer, then .b with an anonymous rx.c_2. That callback object has three overloads named a: one with no arguments calls view.closeAfterSubmit, one taking a Throwable re-enables the list and reports the error, and one taking an rx.m stores the subscription. createUpload and the abstract uploadExcuse return rx.b_2. Because the lambda returns that completable-like type, .c has to be flatMapCompletable, .a is compose and .b is subscribe. The callback is a CompletableSubscriber whose methods are onCompleted, onError and onSubscribe, and rx.m is Subscription.

The overloads differ only by parameter type, so I map each one by its signature, not by its order. If I get this wrong, the error path or the stored subscription silently goes to the wrong place. The subscription field must still be assigned in onSubscribe, because destroy unsubscribes it and onBackPressed checks it to see whether a submit is running. I'm staying on RxJava 1 names rather than moving to a newer API, because the surrounding code uses Subscription and CompletableSubscriber, and the shared transformers probably expect the same library.

uploadExcuse changes its return type to rx.Completable, so every subclass that implements it has to change too. The login, create-message and notifications presenters get the same renaming. A test should pin three things: a successful upload leads to closeAfterSubmit, a failure re-enables the list and shows the error, and the subscription field is set while the request is in flight.